The Color class exposes its channels as `a`, `b`, `c` and `d`, which actually mean red, green, blue and alpha. Everywhere colors are touched, and especially in the particle updaters where fades drive particle lifetime, the code reads as if `a` were alpha and `b` were blue. That misleads anyone reading or changing fade logic. The channels should carry the conventional names `r`, `g`, `b` and `a` across the codebase, including the flash particle updater, with rendering and particle timing left exactly as they are today.

Right now the flash updater reads and writes `particle.tint` through the single-letter fields. In the first case it subtracts `delta * 1.5F` from `tint.d`, clamps at zero and kills the particle, and otherwise grows the scale and damps `tint.a`, `tint.b` and `tint.c` toward 1.0 through `a0_2.b` at rate 1.5. Other cases do the same kind of thing with different targets and rates: the locked branch of case 1 eases the first two channels toward 0.25, the third toward 0.05 and `d` toward 0, and the death checks compare `tint.d` against 0.05 or 0.1. From this pattern, `d` is clearly alpha and `a`, `b`, `c` are red, green and blue.

The problem is purely one of naming. A reader who sees `tint.a` assumes alpha and `tint.b` assumes blue, so the fades look wrong even though they behave correctly. Since the Color fields are being renamed to `r`, `g`, `b`, `a` project-wide, every use in this updater has to follow, or the file stops compiling.

The tricky part is that the old and new names overlap: old `a` becomes `r`, old `b` becomes `g`, old `c` becomes `b`, and old `d` becomes `a`. A naive sequential search and replace would collapse channels, for example turning old `c` into `b` and then that `b` into `g`. I do each access by meaning rather than by text. In practice every red access turns into `r`, green into `g`, blue into `b` and the alpha reads and writes in the death tests and in the afterburner and default cases into `a`. The local variable names `red`, `green`, `blue` and `alpha` already say what each channel is, which makes it easy to check each assignment: the variable name should now match the field letter.

I considered adding accessor methods or named constants instead of renaming fields, but the rest of the code that changes alongside, such as `UpgradeSlot`, `LabelButton`, `UpgradeTab` and `ParticleSystem`, moves straight to `r`, `g`, `b`, `a` as plain fields, so doing anything different here would leave two styles side by side. The helper `a0_2.b` keeps its unclear name; renaming it is a separate concern and I leave its argument order untouched so no numeric behaviour moves. Several comments in this file still refer to `tint.d`; they probably need a follow-up pass so they match the new field name.

Edge cases are the ones where alpha and a colour channel are used in the same expression. In case 1 the alpha value is read into `alpha` before the tint step, so the particle still gets one more step in the frame it is marked dead; that ordering stays as it is, only the field changes. The clamp-to-zero in the first and afterburner cases must write `a`, not `r`, or a dying particle would keep its alpha below zero and instead blacken its red channel. The default case, which subtracts `delta * 0.4F` from alpha and ends at age 2, must likewise hit `a`.

A test should pin behaviour rather than names: a thrust puff starting with alpha 1.0 dies after roughly 0.67 seconds and its colour converges to white; a case 1 particle fades in until age 0.3, then converges its colour to about 0.25, 0.25, 0.05 while alpha goes to zero and it dies once alpha drops below 0.05; an afterburner particle lives as long as its starting alpha in seconds. Comparing channel values frame by frame against recorded values from the current build would catch any swapped channel.